Several test helper classes carry their own copies of the same small utilities. These include launching the app to its home tab, skipping past started screens until one of a given class appears, following the next started screen, and reading a TextView's text. The copies have already drifted slightly in shape. The web-screen test helper should stop keeping private versions of the launch and skip-ahead logic. It should rely on the shared ones, so that one fix covers every suite.

Right now Web.home() builds the launcher intent from the package manager. It starts MainActivity through Robolectric and waits until FragmentHome shows, and meTab() builds on that. Web.next(screen) drains TestSupport.nextStarted() in a while loop with an empty body until it hits an intent whose component class name matches, then asserts non-null. CartFlow has an equivalent next as a for loop. BankCardJobsTest and AccountJobsTest each have identical follow and text helpers. That is the same logic in several places.

I am moving the shared pieces into TestSupport: next(Class), follow(Class), text(View/Activity, id). The launch-to-home step goes to Launch.home(), which meTab() now calls. I am not keeping Web.home() as a thin delegate, because other callers probably should just use Launch.home() directly. Those callers still need a look. Web.next stays as a wrapper because it adds the "started" assertion with the screen's simple name, and its callers rely on getting a non-null intent. TestSupport.next returns null when the queue runs dry, the same as the old loop. Intents with a null component are skipped in both versions.

Web no longer needs the Robolectric or FragmentHome imports, and it imports Launch instead. I still have to check that Launch.home() asserts the home tab the same way the removed code did. The test suites themselves are the check: the web, cart, buy-now and account flows should pass unchanged through the shared helpers.